A frame that carries a JSON payload goes out with a checksum that does not match its bytes on the wire. A received frame of that kind also comes back with an empty JSON head. So a JSON frame cannot be sent and read back reliably. The checksum should cover the data actually sent, and parsing should fill the JSON frame's own payload. A test should guard this round trip.

In Frame, calcChecksum XORs type, flag and the raw `this.data` field. toBytes, going by its comment, sends what getData returns. The JSON frame probably builds its data from its head object in getData rather than storing it in the field. If so, the checksum covers stale or null data and not the JSON actually sent. parse has the mirror problem: setDataRange writes straight into the base class's storage. The subclass never sees the incoming bytes, so its head stays empty. I'll have calcChecksum read through getData(). I'll have parse hand a copy of the data range to setData, taking len - 2 bytes from startIndex, so an override can take the bytes into its own payload. That copy needs java.util.Arrays. Patching only the subclass would copy checksum and parse logic out of Frame, so routing through the overridable accessors is the smaller change. For a plain Frame it should behave as before, if getData and setData just read and write the field; I still need to check that. parse still does not verify the checksum.

The test in SmallPiecesTest builds a JsonFrame with type 0x30 and an ACTION of AUTH. It checks that the last byte equals the XOR of every byte from index 4 up to, but not including, the last. Under the wire layout those bytes are type, flag and data. It then parses the bytes into a fresh frame and expects ACTION to read back as AUTH.